Every operation on the Axis event management client stub fails with a NullPointerException when the service's reply deserializes to null, for example an empty or nil return value. The stub asks the reply for its runtime class before deciding whether to convert it, so a null reply never reaches the caller. We want a null reply to come back to the caller as null from both the AsynchReply operations and the String operation. Non-null replies should be converted exactly as now, and deserialization failures should still be thrown. The other copies of this stub need the same behaviour.

Each operation in the stub follows the same sequence after the call. A RemoteException reply is thrown, then attachments are extracted. Then comes a conversion step: if the reply's runtime class is not AsynchReply or a supertype of it, and the reply is not an AxisDeserializationException, it goes through JavaUtils.convert to AsynchReply. One operation does the same with String. After that, a deserialization exception is thrown, and what remains is cast and returned.

The problem is the conversion guard. It opens with _resp.getClass(), so when invoke returns null the stub throws a NullPointerException right there. The caller never gets a return value, and never gets a meaningful remote fault either. A nil response is a plausible outcome for these operations, so this is a real failure path and not a theoretical one.

The smallest fix is to check for null before calling getClass, so that conversion only happens for a non-null reply. I can see why someone would want to rewrite the check as _resp instanceof AsynchReply, but I won't do that here. isAssignableFrom in this direction means "the reply's class is AsynchReply or one of its supertypes", and the comment above the first occurrence describes exactly that. instanceof tests the opposite direction and would change which replies get converted. Turning a null into an exception would also be wrong, because a nil return is legitimate. So I keep the existing condition and only put _resp != null at the front. Java's short-circuit && then stops before getClass is called.

After that, the rest of each method should already handle null. The deserialization check uses instanceof, which is false for null. Casting null to AsynchReply or String succeeds and yields null, so the method probably just returns null. I still need to check the lines after the guard in every method to confirm that nothing else dereferences the reply. The earlier RemoteException check probably also uses instanceof, but I'll confirm that too. The String operation gets the same guard with String.class in place of AsynchReply.class. I have to catch every occurrence, including the first one, which has the longer explanatory comment. Missing one would leave a single operation still crashing.

The same stub exists in several other places and needs the same fix. Most of those copies use the same negated condition, so they get the same leading null check. One copy writes the test the other way round: an empty if-branch for "leave alone" and an else-branch that converts. There the equivalent change is to add _resp == null || to the front of the leave-alone condition, so null falls into the empty branch. I'll use whichever form matches each file rather than restructuring them. There are probably more copies than the ones I've gone through so far, so I'll search for the getClass().isAssignableFrom pattern across the project.

A test should drive an operation whose call returns null and assert that the method returns null without throwing. I want that for at least one AsynchReply operation and for the String one. It should also confirm that existing behaviour holds. An AsynchReply instance should come back as is. A reply of some other type should still be passed through JavaUtils.convert. An AxisDeserializationException should still be thrown, and a RemoteException reply should still be rethrown before any of this runs.